When I edit a logical node in the predicate tree, the dropdown always opens on the first logical type instead of the node's current type. This misrepresents the node and, if I simply confirm, silently changes an OR node into the first option. The editor should open showing the node's actual type.

In the logical-node branch of the editor method, comboBoxLogicalNode is cleared and refilled from LogicalPredicateNode.textValues on every edit. The existing comment notes that adding to an empty combo selects the first entry, so index 0 stays selected unless the user changes it. The node is already cast to LogicalPredicateNode, but its type is never used. The combo is therefore wrong whenever a node's type is not the first entry. If the selection is read back when editing stops, confirming without a change also rewrites the node's type.

The simplest fix is to call setSelectedIndex(node.type) after the loop. The combo is refilled each time, so the selection has to be restored each time too. It must come after filling, because the index is out of range while the combo is empty. This assumes node.type is a valid index into textValues. That probably holds if the types are defined in the same order as the texts, but it deserves a check. A setSelectedIndex call may also fire an ActionEvent to this class, which is an ActionListener. That handler probably needs a look so that programmatic selection does not commit or stop the edit. A test should open the editor on a node of each type and assert that the selected index matches node.type.